The toolbar title in themed screens sometimes stays the default color instead of taking the theme's bar text color. This happens when the toolbar's first child is not its title, for example a custom view or the menu view. It also fails on screens with no action bar. The title should be found and recolored wherever it sits in the toolbar. Screens without a toolbar should be left alone without throwing.

Right now ThemeStyler looks up the action_bar view and hard-casts it to Toolbar. It then hard-casts getChildAt(0) to AppCompatTextView and sets its color to ThemeManager2.colors.barText. If the first child is anything else, a ClassCastException is thrown. It is caught and printed, tv stays null, and the later bold-font step does nothing. A screen without an action bar fails the same way on the first cast. The title only gets styled when it happens to be child zero, so layouts with a custom view or a menu placed first lose both the color and the bold font.

I'll switch to a safe cast on the toolbar and search its children for the AppCompatTextView whose text matches toolbar.title. I won't just pick the first text view, because a custom view might itself be a text view. Matching on the title text is the nearest reliable signal without reflection on Toolbar's private title field. One edge case: an empty title can match an unrelated empty text view, and a null title matches nothing at all. A null result must stay harmless, and the calls on tv are now null-safe. A test should cover a toolbar whose first child is not the title and still get the title colored, plus a screen without an action bar that raises nothing.